Several app tests repeat the same ritual: swap the main thread's uncaught-exception handler, run something, wait, restore the handler, then check nothing was thrown. The deep-link tab test is one of them. That copy-paste obscures what the tests check and risks a copy that forgets to restore. A single shared way to do this is wanted.

Today `linkToATabLeavesHomeWithoutACrash` saves the main thread's handler and installs one that collects throwables. It opens the ETIKETMOTOR link and checks the tab is a `TicketFragmentNew`. It then calls `AppRun.waitUntil(3)` until something is thrown, restores the handler in a finally block, and asserts the list is empty. The reason is that RxJava passes an exception from an answer's callback to the main thread's handler, and on a phone that closes the app. The locker test carries the same block and the pass tests a similar one that waits on `{ false }`, so I'm moving it into `AppRun` as a helper. It takes a seconds value and a block, runs the block, waits, restores the handler and returns what was caught.

The RxJava comment moves into the helper's doc. Each test then just asserts the returned list equals an empty list, so a failure prints the throwables. If the `assertTrue` inside the block fails, the finally block in the helper still restores the handler. This test keeps the same 3-second wait and stop condition, so its behaviour shouldn't change, and the test itself goes on pinning that opening the tab causes no crash.